The product list screen's fragment has fallen out of step with the code it depends on. The base fragment, the product list view model, the filter coordinator, the filter state holder, the error types and the gender bar have all moved to a different API, so the fragment no longer builds. The screen must build and behave as before: set up once per retained view model, reset shared filter state, build the list request, show the header and its filter dialog, apply sort changes from page 1, keep the filter count, and observe gender and the exchange-rate banner.

Today the fragment still uses the old hooks: getViewModelClass, getLayoutId and injectDependencies. It reads listViewModel.filterCoordinator, isDeepLinkToolbar, searchResult, bannerHandler and screenName(), and it writes FilterStateHolder.appliedState and draftState. It also maps listType through toProductListSource, passes named arguments to PlpHeaderListeners, and reads feature toggles from filterSortingEntryPoint. None of these names line up with what the collaborators now expose. The base class wants modelClass, layoutResId and attachActivity. The view model has deeplink, productListFilterCoordinator, searchState and screenName as a property. The coordinator has selectedCategoryId, productListType, filtersNotAppliedByUser and filtersAppliedByUser. The state holder has currentState and defaultState.

I will bring the fragment onto those names and leave its flow alone. The isSetUp guard stays. The two FilterStateHolder resets stay. The request is still built and its filters handed to the coordinator, and the error path still records the list type before it tracks and shows the error. For this to compile, the view model must make nonFatalErrorTracker, exchangeRateBannerHandler, genderBarViewModel, featureTogglesRepository and filterStateFlow internal. It also needs isSetUp and a nullable bannerState. The header composable and a list-context tracker (listContext, screenName, buildListContext, trackListContext) have to exist for the tracker calls to resolve.

Some calls change shape and not just name. refreshProducts and copyWithDefaults are now reached through ProductListCoordinatorViewModel and CoordinatorParams with every argument given: refreshProducts(filterCoordinator, true, 1), and copyWithDefaults with the new sort order, page 1 and a 0x19 mask. ProductListScreenDisplay.copy gets the same treatment: it is called with the state, the rebuilt FilterSortDisplay, nulls and one false for the other fields and the mask 0xFFF and 0x4.inv(). My reading is that these masks choose which fields keep their current values, but their exact meaning is unclear to me, so I should check them against the data class before I rely on them. The FilterSortDisplay fields are now numberOfItems and currentSortOrder.

A few behaviours move slightly. PlpIncompleteParams now takes constructor arguments; I pass shouldShowToolbar with empty or zero placeholders. UnknownProductListSourceError is now a single instance, so the id, tracking name and position stop travelling with it. Gender changes come from a flow, so I observe gender.asLiveData() with viewLifecycleOwner, which still drops the observer when the view is destroyed. The banner is started by launching an ExchangeRateEmitter, cast to a suspend block, in viewModelScope, and bannerState gets exchangeRateFlow. The filter dialog parameters now use listType.name and listContext.code, and the luxury check becomes viewModel.isScreenLocked().

I could have added adapters on the view model that keep the old names alive. That would leave two vocabularies for the same state, and the header composable and tracker already use the new one. So I am renaming inside the fragment. The sort listener override becomes onClick, and the header's sort lambda calls it with an explicitly typed SortOrderParcelable. The filter lambda declares Float and FilterTarget? so that the positional arguments resolve.

Edge cases worth checking: a null parameters object still only tracks the incomplete-params error. A search request has no category, so selectedCategoryId comes out null and productListType falls back to SEARCH. With no previous filterSort, the display uses a product count of 0 and no sort order. Tests should pin down several things. Setup runs once even when the view is recreated, while deeplinkToolbarShown is set on every creation. Both filter states are reset. A sort click sets page 1 and triggers a refresh. The filter count is the number of selected values, not groups. With no list parameters, a null value is stored under FILTER_GROUP_PARAMETERS.